The songs screen is out of step with the rest of the player activities. It implements a search listener with the unclear name SearchView.c, adds its fragment through unclear transaction calls, and sets the pick-mode click handler through a setter that the fragment probably no longer offers. It should build against the standard androidx SearchView and FragmentTransaction APIs and the fragment's current click-listener API, and behave as it does today.

Right now SongsActivity declares SearchView.c as its query listener. On a fresh create it builds a NextGenSongsFragment, adds it to content_frame under SONGS_FRAGMENT_TAG with transaction.a and commits with transaction.d. On recreation it looks the fragment up by tag. In pick mode it calls setSongClickHandler with a lambda that returns the item's media URI and title. Those single-letter names are unclear and do not match androidx. PlaylistsActivity, GenresActivity and VideosActivity are moving to the real names, and PlaylistsFragment and GenresFragment are moving from listener setters to an itemClickListener property. So this activity has to move too, or it stops building.

I'll implement SearchView.OnQueryTextListener, use add and commit on the transaction, and assign the pick handler to songsFragment.itemClickListener. I'm not adding a wrapper or keeping the old setter. The handler is still attached on every create, because the fragment does not restore it. I still need to check that the existing query callbacks are named onQueryTextSubmit and onQueryTextChange. A test should check that a first launch adds exactly one fragment under the tag, that recreation reuses it, and that a pick-mode click returns the media URI plus EXTRA_TITLE.